Several classes in the player UI, including the drag gesture handler that settles between two anchors, hold a coroutine scope typed as the local CoroutineScope2 rather than the standard kotlinx.coroutines CoroutineScope. Callers passing a real scope cannot pass it straight in. The scope type should be the standard one everywhere, consistently.

DragGestureHandler3 keeps a field named orientation and takes a matching constructor parameter, both typed as CoroutineScope2. The name is unclear, but the value is a coroutine scope. The same local type appears in PointerInputLambda, ThemeSyncCoroutine, PlayerScreenContent2 and PlayerThemedContent, so whoever builds these objects has to hand them that wrapper type instead of the kotlinx scope. I'll retype the field and the parameter to kotlinx.coroutines.CoroutineScope and add the import. I'm not renaming the field, because other code probably reads orientation and a rename would widen the change. I'll add the Continuation import alongside, since it goes with the coroutine types this handler works with.

The other classes move in step. Every caller that builds a DragGestureHandler3 still needs a look to confirm it now passes a standard scope. Whether CoroutineScope2 is still used anywhere is also open. A compile of the whole module is the main check. A test could build the handler with a plain kotlinx scope and confirm that the gesture still launches its settle animation.